Several Compose screen lambdas in the app declare their locals with concrete implementation types. The composition-local map is typed as PersistentHashMap, and the node factory is typed as ComposerFactory. Other spots use LocalValueMap or ComposableLambdaSwitch in the same way. These declarations tie our code to internal Compose runtime classes instead of the types the runtime API actually returns. That makes the screens fragile against runtime updates and harder to read. The wanted outcome is for these screens to use the public runtime types. They should build and render exactly as they do now.

In ScreenContentLambda4 the invoke method hoists a few values before it switches on caseIndex. One of them is the node factory taken from ComposerNode.CONSTRUCTOR, and its declared type is ComposerFactory. Inside two branches, the local map from composerImpl.getCurrentCompositionLocalMap() is stored in a PersistentHashMap variable. Both branches build a row layout with a SpacedArrangement: one uses 4.0f spacing and horizontal and vertical padding, the other uses 8.0f spacing and edge padding. The stored map is later handed on for the node's locals. Neither variable is used in any way that needs the concrete class. Each is only passed along to the next step of the node sequence.

The cause is that the declared types are narrower than what the runtime API promises. getCurrentCompositionLocalMap returns a CompositionLocalMap, and the node constructor is just a no-argument function. Pinning the variables to a specific map implementation or a factory class couples this file to runtime internals. That is probably the same mismatch that shows up elsewhere as LocalValueMap or ComposableLambdaSwitch. I am widening the locals to CompositionLocalMap and Function0, the types the call sites actually hand back. I could add casts or keep local wrapper types, but that would only preserve the coupling and does nothing for readability.

The file needs two new imports: CompositionLocalMap from androidx.compose.runtime and kotlin.jvm.functions.Function0. Function1, Function2 and Function3 are already imported. Every place that consumes these locals, such as createNode and the set calls for the local map, must accept the wider types. Those call sites still need a look, because if any of them is declared to take the old concrete type, this file will stop compiling. The same widening belongs in RouteScreenContent, NoResultsViewKt, ComposeContentLambda5 and the other screens that repeat this layout sequence. RouteScreenContent also has setter constants typed as ComposableLambdaSwitch, which should become Function2.

There is no behaviour change to pin down beyond compiling. Each screen should still create or reuse its node, apply its locals and render the same layout. A composition test of these screens, run once on first insertion and once on recomposition, would confirm that the createNode and useNode paths still work with the widened factory type.